The item-offer binding, along with the other hand-kept binding classes, refers to bindable variables and observable product fields by bare integer ids such as 106, 15, 86 and 105. When the shared BR id table is renumbered, for example because a bindable name is added, these numbers stop matching. Setting size, callback, product or showPrice then silently does nothing, and changes to a product's title, price, old price or image no longer refresh the card. I want these bindings to stay correct whenever the id table changes, without anyone having to renumber them by hand.

Today ItemOfferBinding compares the id passed to setVariable against the literals 106, 15, 86 and 105 to pick the setter for size, callback, product and showPrice. Each setter reports its change with the same literal through notifyPropertyChanged. onChangeProduct maps incoming field ids to dirty bits: 0 gives 0x1, 43 gives 0x10 for imageUrl, 69 gives 0x20 for oldPrice, 84 gives 0x40 for price, and 114 gives 0x80 for title. The class keeps no link between these numbers and the names they stand for. Nothing ties them to the BR table that the rest of the app and Product's observable fields rely on.

That lack of a link is the cause. BR ids are probably assigned by position in a sorted list of bindable names, so one new name can shift every id after it. The literals would then point at the wrong property, or at nothing. setVariable falls through to its else branch and returns false, a product field change matches no branch, and no rebind happens. The compiler catches none of this. The same pattern appears in ItemProductBinding, ContentProductBindingImpl and ContentProductBindingW720dpImpl, and they need the same treatment.

I could renumber the literals to match the current table, but that only moves the problem to the next time the table changes. Referring to the names gives the ids from a single source. I'm importing ir.gallelia.mtplibrary.BR and using BR.size, BR.callback, BR.product and BR.showPrice in setVariable and in the setters. In onChangeProduct I'm using BR._all, BR.imageUrl, BR.oldPrice, BR.price and BR.title. The dirty bits, the synchronized blocks and the overall control flow stay exactly as they are, so only the ids change. I still need to confirm that this BR class declares every name these layouts use. If one is missing, the build fails, which is far better than a silent mismatch.

One edge case is that ContentProductBindingImpl dispatches field ids with a switch. Case labels must be compile-time constants, so the BR fields have to be static final ints initialised with literals, and I should check that they are. The setVariable and setter ids must also stay identical to each other, and using one name in both places guarantees that. I also want the whole-object id to go through BR._all rather than a bare 0, so that every branch reads the same way.

A test should call setVariable with each BR name and check that it returns true and that the getter reflects the value. An unrelated id should still return false. For notifications, I'd register a property-changed callback and confirm each setter reports its BR id. I'd also fire a change on a Product with BR.price or BR.title and confirm the binding asks for a rebind.